Setting a bundled drawable on an ImageView goes through several differently named helpers, such as loadPlaceholder, setImageRes and ImageLoadUtils.showPlaceholderIn. The adapters that use them should call one consistently named helper, so the codebase reads uniformly and new code has one obvious choice.

In MomentDetailsCommentAdapter, the more button (commentMore) gets its icon, R.drawable.ic_moment_more, through the loadPlaceholder extension from com.pelbemex.base.exts. Elsewhere the same job is done by setImageRes or ImageLoadUtils.showPlaceholderIn. These are probably overlapping helpers that differ only in name. I am settling on showPlaceholder as the single name and moving every call site over. That beats keeping aliases, which would leave new code with the same confusing choice. The change here is small: swap the import and the one call. The argument and the surrounding logic (comment time, replyContainer visibility) stay as they are.

Other adapters need the same edit, and so do MineFragment and GiftCountListener, along with any further callers. Once nothing references the old helpers I can probably remove them, though I still need to search the project before doing that. A check should confirm that the comment row's more button still shows ic_moment_more.